The app's network calls hardcode full endpoint addresses inline, and they disagree: the data-password change and check requests in the chart screen point at one host, while other screens reach the same or related endpoints through different hosts. The wanted outcome is that every request resolves against one agreed set of endpoint definitions. Then the backend can be moved or switched in one place, and screens stop drifting apart.

Right now ChartFragment builds two POST requests through MyOkhttpConnet.postHttpRequest, one to set the data password and one to verify it, and each passes a literal URL string that carries its own host and path. XiugaiDataPwdActivity also hits changeDataPwd.action, but through a different hardcoded host. The friend-list call is hardcoded with yet other hosts in TuiGuangActivity, ShareActivity and ShareFragment. So the same endpoint resolves to different servers depending on the screen. The fix is to use the ServiceURL constants from com.sydalor.kdd.tools: TEAMDATAPWD for the password change and JIAOYANTEAMDATAPWD for the check. Each hardcoded string gets swapped for its matching constant, and the class is imported.

I'll keep the call shape exactly as it is: failnetworkd, base, the params holding token and newPwd, PwdBean as the response type, and the same callbacks. Only the address argument changes. I still need to check that both constants are defined in ServiceURL and point at the changeDataPwd and checkDataPwd paths I expect. That matters most for the check call, because its constant name doesn't obviously map to the path. The other screens get the same treatment with their own constants. A test should confirm that each request hits the path its constant defines and that the posted parameters are the same as before.